The settings screen works, but its code is noisy. Field access goes through the fully qualified outer-class reference. Views are cast by hand even though the calls already infer the type. API-level checks compare against the bare number 22. A boolean is wrapped in a redundant ternary. Some local variable names are misleading: a variable holding the current user is called as if it were a file reference. This makes the class harder to read and review. I want it tidied so it reads like ordinary modern Android code, with exactly the same behaviour as today.

Right now the activity's TextWatcher reads the three EditText fields and toggles confirmButton by writing out com.Welbetix.welbetix.settings.this before every field. It then passes a ternary that maps a boolean expression to true or false. The delete-old-photo block stores FirebaseAuth.getInstance().getCurrentUser() in a variable named fileRef and the storage instance in storageDatabase. onCreate casts most findViewById results to TextView, EditText or Button. Both click listeners compare Build.VERSION.SDK_INT against the literal 22. The cropped bitmap from the extras is cast to Bitmap explicitly, and the Glide load wraps photoUrl in an extra pair of parentheses.

None of this is a bug. It is just friction. The qualified outer-class prefix is unnecessary because the anonymous TextWatcher has no fields of its own named nameEdit, mailEdit, passwordEdit or confirmButton, so the simple names resolve to the activity's fields. The ternary is an identity mapping, so the condition can be passed straight to setEnabled. The name fileRef is actively misleading because the object is a FirebaseUser. Renaming it to currentUser, and storageDatabase to storage, makes the getReferenceFromUrl(currentUser.getPhotoUrl()...) line say what it does.

For the casts, findViewById is generic in current AppCompat, so the target field type drives inference and the casts can go. extras.getParcelable likewise returns a generic T, so assigning to a Bitmap local infers it. For the version checks I use Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22. The comparison stays >=, so the behaviour is identical and the intent is clearer. Passing this instead of settings.this to LoadingDialog inside onCreate is the same object. The Glide parentheses are simply dropped.

I am deliberately keeping this purely cosmetic. One could argue for replacing the anonymous listeners with lambdas, renaming the lowercase class, or restructuring the photo deletion and upload flow. But renaming the class touches the manifest and other references. Changing the deletion flow would alter behaviour around a null photo URL, and I do not want that mixed into a readability pass. The comments around the photo deletion, the displayed bitmap and newPhotoCount stay as they are, because the logic they describe does not move.

Edge cases to watch are only the ones a refactor could accidentally break. The simple names in the watcher must still bind to the activity fields and not to something shadowing them; I should double-check nothing in the watcher declares similarly named locals. The generic findViewById needs a compileSdk and AppCompat recent enough to infer the type. That is probably already true given other findViewById calls in this file, such as the one for profileImage, compile without casts. The VERSION_CODES constant must be exactly 22, which LOLLIPOP_MR1 is. No other file needs to change.

For verification, there is no logic to unit test, but a quick instrumented or manual check should pin down three things. The confirm button enables only when all three fields are non-blank after trimming, and disables again when any one is cleared. Tapping either the photo label or the profile image still goes through checkStoragePermission on devices at API 22 and above. Picking and cropping a photo still shows the bitmap in profileImage. A clean build with no new unchecked-cast warnings confirms the inference changes.